The main screen activity calls its libraries through short, unclear method names such as ButterKnife.a, EventBus.a().e, Glide.a, getSupportFragmentManager().a, ft.b/ft.c/ft.i and builder calls like .b(false).b(). These do not match the public APIs of ButterKnife, EventBus, Glide, the support FragmentManager, RxJava, Timber, MobclickAgent or our dialog builder. The code does not build against those libraries, and nobody can tell which call shows a tab and which hides it. Every call should use the libraries' real method names, and runtime behaviour should stay exactly as it is.

Right now MainActivity does much of its library work through single-letter methods. In onCreate it calls ButterKnife.a(this) and EventBus.a().a(this). The config callback preloads with Glide.a(...).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE). The fragment init methods look fragments up with getSupportFragmentManager().a(TAG). showTab builds its transaction with a(), then c/b on each fragment, then i(). Event posting goes through EventBus.a().e(...). The Rx chains use subscriptions.a, .a(...), .b(...) and .d(Schedulers.e()). The listener overrides are plain a(...) and b(...). These names are unclear. They are not what the libraries publish, so the class cannot compile against them, and a reader has to guess what each call does.

Context tells me what each call means. In showTab, c() is applied only to the selected tab's fragment and b() to the other three, so c is show and b is hide. The trailing i() is commit, and the leading a() on the manager is beginTransaction. EventBus.a().a(this) in onCreate pairs with EventBus.a().d(this) in onDestroy, so those are register and unregister, and e(event) is post. In the Rx chains, a(RxUtil.applySchedulers()) is compose, the final b(callback) is subscribe, and .d(Schedulers.e()).a(AndroidSchedulers.a()) is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). subscriptions.a is add. Timber.b for the "Tinker patch" line becomes Timber.d, and MobclickAgent.c becomes onEvent.

I could add small wrapper methods with readable names on top of the current calls. That would leave two vocabularies and still would not compile against the real libraries. Renaming each call to the real API is simpler. I keep the structure exactly as it is: the showTab switch still shows one fragment and hides three per case, the init methods still fall back to creating and adding a fragment when the lookup returns null, and the Rx callbacks are unchanged.

The dialog builder needs the most care because one letter covers several methods. In the flag "1" branch, b takes the message string, takes false, and is also the final no-argument call. So I map by argument: b(String) is setMessage, b(false) is setCanceledOnTouchOutside(false), and the bare b() is create. e(ok) is setPositiveButton and g(cancel) is setNegativeButton. The flag "2" branch also has a(false), which is setCancelable(false), and it has no negative button, so the user cannot dismiss the forced update. The Glide a(MIN_VALUE, MIN_VALUE) is preload. The two listener overrides are easy to tell apart: a(...) starts downloadApk, so it is onDialogPositiveButtonClicked, and the empty b(...) is onDialogNegativeButtonClicked. I still need to confirm that the SimpleAlertDialog listener interface declares exactly those names, or the @Override annotations will fail.

The same cleanup has to happen elsewhere in step. PlayGameFragmentActivity has the same ButterKnife, EventBus and fragment-transaction calls, and its isAdded check is also a single letter. BaseActivity has dismiss, remove, executePendingTransactions, Glide placeholder and bitmapTransform, and an Rx chain using lift. PostFeedActivity writes @InjectView(a = R.id...) where it should pass the id directly. I should also search the remaining classes for the same pattern so the project builds as a whole.

A check should pin down that the project compiles against the real libraries and that behaviour is unchanged. Selecting each tab should leave exactly one fragment visible and commit the transaction. The activity should register with EventBus on create and unregister on destroy. A flag "1" update should show a dialog with a cancel button, and a flag "2" update should show one that cannot be cancelled or dismissed by touching outside. The positive button should still start the APK download.